Launcher code needs to read the identifier of the current session from the launcher controller, but the controller cannot supply one today. The identifier should stay the same for as long as that controller lives. The analytics binding should also stop reaching through the global controller lookup to find the SDK name and version.

The `LauncherController` interface now declares `getSession()` returning a `Session`, which has a single method, `getIdentifier()`. `MySpinControllerImpl` has to implement it. `LauncherInfoProvider.getTitle()` already calls `requireLauncher().getSession().getIdentifier()`, so without this the build breaks. I generate a random UUID string once, in a final field, so the identifier is fixed for the life of the controller. Because `Session` is a one-method interface, `getSession()` can return a lambda. Each call returns a new wrapper, but the identifier is always the same. A new controller instance gets a new identifier. A test should check three things: the identifier is non-null, it is equal across repeated calls, and it differs between two controller instances.

In `bindAnalyticsTransmitterService2`, the SDK name and version currently come from `ControllerLookup.getPrivateController().getControllerImpl()`. That is a round trip through a global lookup back to what is probably this same object, and it depends on that lookup already being set up at bind time. I take the name from `logCategory.name()` and the version from `getSource().getAppType().toString()` instead. I still need to confirm that `logCategory` and `getSource()` are initialised before the bind runs. The analytics test should check that the values are non-null at that point.